The price details screen is written against a ticket/pricing shape that no longer matches the journey model. The journey now carries a criterion with sections and segments, each segment having an origin and a destination point with a name and an optional city. The price-step composable needs to accept the section type, so the price details screen compiles and renders from the journey's criterion data again.

PriceStepLambda is the restart lambda for a single price-step entry. It stores the item it was built with, along with the modifier and the changed and defaults masks. Its field, its constructor parameter and the local in r() are all typed as LocalJourney.Pricing.TicketItem. The journey model now holds a nullable Criterion instead. TicketRenderer.drawPricing takes a Criterion, drawPriceStep takes a Criterion.Section.Segment, and PriceDetailsViewState also holds a Criterion. So the lambda's type has to become LocalJourney.Criterion.Section, or it cannot be created from the section that is being drawn.

I am only changing the type. The null check on "$ticketInformation" stays, and so do the changed | 1 restart handling and the field names. Renaming ticketItem would touch every caller for no real gain. I still need to check the rest of the file and the call site that builds this lambda, so that they pass a section. A test should render a section whose origin has a null city and whose destination has a city. It should then confirm that the first label shows only the name and the second shows the name formatted with the city.